The seek bar listener in the reader's bottom bar still calls the old listener methods, onPageSeek and onBrightnessSeekFinished. These no longer match the bar's callback interface. Page seeks and brightness adjustments should reach the reader through the current callbacks, so dragging either slider takes effect again.

Today BottomBarSeekBarListener reports a user drag on the page slider by calling onPageSeek(progress). It skips that call when the bar's max is 0, since that means there are no pages to seek. When tracking stops on the brightness slider, it calls onBrightnessSeekFinished() with no value. The bar's Callbacks interface now exposes onPageSelected(int) and onBrightnessChanged(int) instead. The click and zoom listeners are being moved to that same set of names, so this listener has to follow.

The page path is a straight rename, and the max > 0 guard stays. The brightness path needs more than a rename because the new callback takes a value. I pass seekBar.getProgress() when tracking stops, so the reader receives the final level instead of having to query for it. A test should check three things. A user drag calls onPageSelected with the progress. Nothing is sent when max is 0. Stopping on the brightness bar delivers its progress, and stopping on the page bar does not.